A flanger feedback of -1% cannot be used. It is a legitimate value inside the allowed -95..95 range, but when it is passed in through the activity's intent extras or through the effect's bundle, it is treated as "not provided". The slider then falls back to its default and the effect reports feedback as unset. Separately, the feedback text field does not cope with a user starting to type a negative number: a lone "-" is not accepted as the start of input. Feedback of -1 should round-trip correctly, and users should be able to type negative feedback values naturally.

In the activity, every extra is read with -1 as its "missing" default, and each is applied only when it is not -1 and lies in range. That works for delay, depth, mix, rate and phase, because -1 is outside their valid ranges. Feedback is different: its accepted range is -95 to 95, so a caller passing exactly -1 gets ignored. FlangerEffect has the same problem. It initialises mFeedback to -1 and reads ARG_FEEDBACK with -1 as the default, so -1 cannot be told apart from "unset".

I'll switch only feedback's sentinel to Integer.MIN_VALUE, both in the activity's getIntExtra default and comparison and in FlangerEffect's field initialiser and bundle default. Choosing a value no caller would ever pass is simpler than carrying separate presence flags or checking hasExtra/containsKey for every parameter. The other parameters keep -1 because it is genuinely out of range for them. The comments in both places need updating so they don't still claim everything uses -1. Any code that reads mFeedback and checks for -1 as "unset" probably needs the same change, and I still need to look for it.

In the feedback EditText watcher, the existing guard handles some input case by snapping to -95 and returning. A bare "-" then falls through to Integer.parseInt and fails, which fights the user mid-typing. I'll return early when the trimmed text is exactly "-".

Tests should cover these cases:
- ARG_FEEDBACK = -1 sets the slider to -1.
- A missing extra leaves the default in place.
- A bundle without the key yields Integer.MIN_VALUE.
- Typing "-" and then "-40" ends at -40.